The VASA handler crashes while it is being set up when no map view is open, or when the map has no visible territory yet. It also does not seem to follow later pans or zooms of the map. It should start cleanly in both situations, remember the map centre when there is one, and keep tracking the viewport while a map view exists.

The setup code stores _tParams and then goes straight through _core.getUI().getCurrentMapViewer().getMapDrawer().getMapContext().getVisibleTerritory(). It takes the midpoint of rx1/rx2 and ry1/ry2 as _lastLon and _lastLat. That chain throws when there is no current map viewer. The centre calculation throws when the map context has no visible territory yet, which can happen with a canvas whose territory has not been set. The teardown path calls getCurrentMapViewer().getMapDrawer() to remove the property change listener, so it has the same problem. This setup path also never calls registerListeners, so the handler probably never hears the "MapScale" events the map canvas fires after each territory change.

I will return early when there is no map viewer. I will compute the centre only when _lastMapExtent is non-null and otherwise leave _lastLon/_lastLat as they are. I will call registerListeners at the end of setup and guard the listener removal with the same null check. One consequence is that without a map viewer no listeners are registered. I still need to confirm that nothing else already calls registerListeners, so the handler is not added twice. Tests should cover three cases: setup with no map viewer does not throw, setup before any territory is shown does not throw, and after showTerrExtent the handler receives the MapScale event, which arrives via invokeLater.